Requests built through the post-params builder from DeviceUtils.buildPostParams() read as single-letter calls: g for the URL, a for a parameter, f for the tag, d to finish. Anyone reading the order-submission and contact-list code in BuyServiceActivity has to remember what each letter means, which makes mistakes easy. These call sites should read in descriptive terms, naming the URL, the parameters, the tag and the build step, while sending exactly the same requests with the same parameters, tags and timeouts as today.

BuyServiceActivity builds two POST requests. One fetches the contact list with userId and token. The other saves a free order with userId, token, orderType, linkerId, serviceAddrName and demand. It adds productId when serviceId is non-empty and serviceExpertName when serviceType is "5". Both use the single-letter builder methods, then call connTimeOut(5000) and execute with a LoginCheckCallback. The order path keeps the builder in an a_2 variable, which is why the optional parameters can be attached on their own lines before the build.

The builder is being moved to descriptive method names across the project. Other activities and AppActionUtils get the same treatment: url, addParams, tag and build in place of g, a, f and d. This file has to follow, or it stops compiling. I keep it to a one-to-one mapping, and I keep the original order of the URL, parameter and tag calls in each chain. I'm not reshaping the request flow, the isSubmitting flag or the callbacks. The a_2 type name stays as it is, since renaming it is outside this step. HttpManager.newRequest() call sites elsewhere only had their parameter calls renamed, so the API there is partly mixed, and that still needs a look.

The risk is a missed call. Every g, a, f and d on these builders must be renamed, or the build fails, so a compile across all modules is the real check. A test should confirm the order request still carries productId only when serviceId is non-empty, and serviceExpertName only when serviceType is "5". It should also confirm the tag is still the activity's toString().